The DB helper's row operations are named with "Stroke" (addStroke, updateStroke, copyStroke, delStroke), which reads as a mistranslation and confuses anyone reading the calling code. It makes the editor fragment, its doc comments and the tests harder to follow. The wanted outcome is that these operations read as what they are, plain table-row operations, everywhere they are used, with behaviour left exactly as it is.

In DB, addStroke inserts a row from paired column and data arrays, updateStroke writes those pairs into the row with a given _id, copyStroke duplicates a row (or, with -1, builds a zeroed row using row 1's column names), and delStroke deletes by _id. "Stroke" is a poor word for a database row, and a local named strokeName in copyStroke actually holds the "_id = " selection string. I am renaming the four methods to addRow, updateRow, copyRow and delRow, and the local to selection, because that is what it is passed as in db.query. Adding Row aliases beside the old names would only leave two vocabularies, so I rename outright and fix every caller.

Callers that need updating include FragmentLayoutFlatEditor's updateStroke calls for WindowGOST, WindowType and BuildTable, and its class comment mentioning copyStroke. In ResultTest, the add helper and the two BuildTable updates change too. Other fragments probably call these methods as well, and I still need to search the project so nothing fails to compile. The signatures, argument order and return values stay identical, so no behaviour changes. There is no new test. The existing ResultTest, which inserts rows and updates wall and floor types before recalculating heat losses, should pass unchanged apart from the new method names.